The location-activation dialog builds its alert through a builder class and methods with single-letter names, so nobody can tell which call sets the title, the button or the content view. It should use the support library's readable alert-dialog API and behave exactly as it does now.

Right now onCreateDialog inflates dialog_activate_location_service and hands it to a builder typed as android.support.v7.app.b.a. It then chains a(...) for the title, a(...) with a listener for the proceed button, and b(dialogView), and returns builder.b(). Those names are unclear. The overloaded a() does two different jobs depending on its arguments, and b() means the content view in one call and the finished dialog in another. I map each call onto its android.support.v7.app.AlertDialog.Builder equivalent: setTitle, setPositiveButton, setView and create. I keep the same string resources and the same click listener, which still saves the shown flag and dismisses this dialog.

I deliberately add no negative button. The comment says only proceed is set, so leaving the dialog never saves the flag. GeofenceLimitDialog, NotEditableDialog and the background-image chooser in EditProgramPresenter use the same pattern and get the same treatment, including show() in place of c(). Other builder call sites probably need a look too. A test should confirm the title, the proceed button and the custom view, and that tapping proceed dismisses the dialog.